The yearly report screen's response handler keeps two running totals for profit and revenue that nothing ever reads. Each sell and return-sell entry still updates them. They add noise and suggest figures that are never shown, so they should go without changing what users see.

In FragmentReportYear's success callback, the code resets txtProfit and txtOmset to "0" and declares profitMonth and omsetMonth. While parsing the response, it adds sellProfitTotal and sellTotal for each sell entry and subtracts rsellProfitTotal and rsellTotal for each return-sell entry. As far as I can tell in this handler, neither variable is ever read afterward. The name "Month" is also wrong in a yearly report and misleads readers. I'm removing the declarations and all four updates, and keeping the adapter calls and transaction setters as they are.

The alternative would be to wire these totals into txtProfit and txtOmset. That would change behaviour, though, and I'd first need to confirm those labels aren't filled somewhere else. Only this file changes, so I'll check that nothing in it expects these locals. A test should confirm both adapters still receive the same transactions and that the labels show the same values as before.